The journey reminder receiver still builds on the old campus types and borrows its notification text from UI helpers. The scheduler and the reminder manager that feed it now work with the shared model types: campuses, study series and resolved meetings. The receiver should use those same types. The reminder prompt, the log hint and the Bible-reading summary should come from non-UI code. The notifications people receive must not change: the same bible-study topic and room, the same reading text. Reminders must still be rescheduled after every firing.

Today, when a log reminder fires, the receiver looks up the campus by the profile's id and name among the site content's campuses and takes its study series. If no campus matches, that series is null. It then asks `ReminderScheduler.buildFiring` whether to fire, passing the site content's zone and checking `shouldFire`. For the `bibleStudy` kind it reads the occurrence on the reminder date as a `CheckinEntry` to pull out topic and room. The prompt and hint come from `ComposeUtilsKt`. In the habit branch for `BibleReading`, it reads stops through `TrackStorage.instance.getStore(...).currentState()`. It then takes the title of `ComposeScreens.buildTestamentSummary`. At the end it calls `JourneyNotifications.scheduleReminders$default`.

The trouble is that the rest of the reminder path has moved on. `planReminder` now iterates `ResolvedMeeting`s from `app.model.StudySeries.occurrencesFrom`. It reads `isCancelled` and `startTime`. The manager now holds an `app.model.Campus2`. The receiver is the last piece still speaking `Campus3`, `CheckinEntry` and the old `StudySeries`, and it reaches into UI classes from a background broadcast receiver. I'm moving it onto the model types. That means `Campus2` with its `study` field, and `ResolvedMeeting` for the bible-study occurrence. Prompt and hint text come from a reminder-text helper instead of a compose utility. The testament summary comes from the personal reading-stops code instead of a screen class.

I could write an adapter that turns the new meetings back into `CheckinEntry` and leave the receiver alone. That would keep two campus models alive and let the firing check and the planner drift apart. The same goes for keeping the compose helpers: it would tie the receiver to UI code for two strings. So I'm changing the call sites directly.

There are a few spots that need care. `reminderDate` is still an `app.campus.CalendarDate`, but `occurrenceOn` now wants an `app.model.CalendarDate`. I'll build one from year, month and day, the same way the scheduler converts its scan start. `buildFiring` now takes the site content's events instead of a zone and reports `show`. Its comment says it plans in the journey zone, so the firing check no longer sees the site content's zone. I still need to check that this agrees with the zone the manager passes to `planReminder`. If the two disagree, a reminder could be planned but then suppressed.

The null paths stay as they are. With no matching campus the series is null and `buildFiring` gets null. Kinds other than `bibleStudy` pass two nulls to `formatLogHint`. A missing Old Testament stop leaves the reading text null. Other pieces move along too. The summary now takes the settings' `versesInStops` and I read `nextText` instead of `title`; I need to confirm that is the line meant for the notification. Track storage is now reached through `INSTANCE.getInstance(...).current()`. `scheduleReminders` is called directly with the same `(context, null, 6)` arguments. The `finally` that reschedules reminders stays.

A test should pin down these cases:
- A bible-study firing whose series has a meeting on the reminder date puts that meeting's topic and room into the hint.
- A missing campus, or `show` being false, posts nothing, but rescheduling still runs.
- The date conversion keeps year, month and day intact.
- A `BibleReading` habit reminder uses the summary text from the first Old Testament stop.
- Habit alarms are re-armed whenever a habit extra is present.